Several names across the code are awkward or look like typos. There is a method-splitting entry point called getMethods2 with no plain getMethods beside it, a misspelled triggerFirstfAvailable, and local variables named like parameters. The names should be cleaned up so the code reads clearly, with no change in behaviour.

The Module class has two constructors, one for a live VB component and one for a stored module directory. Both split the module text into methods by calling ModuleAnalysis.getMethods2. The "2" suffix suggests there is or was another variant, but it is unclear what it refers to. Renaming the method to getMethods gives it a plain name. Both call sites in Module then have to use the new name, or the build breaks. I will also grep the project for any other callers of getMethods2 before I drop the old name.

In the same pass I am fixing triggerFirstfAvailable to triggerFirstIfAvailable in DiffsPanel, and its callers need the same update. I am also renaming pText1 and pText2 in EditorsPanel to text1 and text2, since the "p" prefix marks parameters and these are locals. None of this changes behaviour. It only needs to compile, and existing tests of method splitting and diffing should still pass unchanged.